Pluto is drawn in the wrong place. Its longitude is not turned by the half turn the other bodies get, so it sits on the opposite side of the Sun from where it belongs. Its latitude is also never set, so it keeps whatever the previously computed body left behind. Pluto should follow the same convention as the rest and use its own latitude.

In the position routine of Planet, index 9 skips the orbital elements and uses a periodic series in P and S to get lonecl, latecl and r. The code then sets RA straight to lonecl and returns without touching angle2. The comment says as much: the index is described as leaving angle2 unchanged. The other indices, which I should confirm further down, add 180 to the longitude. So Pluto ends up half a turn out of step with them, and its tilt is stale state from whichever planet was computed last. I'll make RA lonecl plus 180 and assign angle2 from latecl inside the index-9 branch. I'm not reworking Pluto to use orbital elements, because the series is what keeps it accurate. The r scaling by 8 and then by 6 for tempradius stays as it is, and I'll update the comment to match.

The RulesTest case for 2013-01-01 should expect 279.3 plus 180 from getRadius(9, …). It should also check angle2 near 3.4 and keep the existing tempradius check near 32.3 × 8 × 6.